The ManageProduct Dagger component does not compile against the Dagger runtime and the project's own packages. Its null checks and scoped providers call members of `Preconditions` and `DoubleCheck` with single-letter names (`b`, `d`, `c`) that the `dagger.internal` runtime does not expose. It also imports `PresenterInjector` and `ManageProductViewFactory` from packages (`injector`, `modules`) where those types are not found. The component should build and wire the view, model, error handler and presenter with its current behaviour. The sibling components (Points, CreateOrder, CreateProduct) have the same problems and need the same treatment.

The component keeps its wiring intact. The builder rejects a null `AppComponent` or `ProductModule`. `initialize` creates a scoped view provider from `ManageProductViewFactory`. It builds `RxErrorHandlerProvider` and `AppServiceProvider` from the app component, then a scoped product model that depends on `appService`. Last comes a scoped presenter built from the view, the handler and the model. The problem is the calls that do this work. `Preconditions.b`, `Preconditions.d` and `DoubleCheck.c` don't resolve against `dagger.internal`, whose methods are `checkNotNull`, `checkNotNullFromComponent` and `provider`. The `injector.PresenterInjector` and `modules.ManageProductViewFactory` imports point at the wrong places. `PresenterInjector` lives under `com.ixririo.shop.app.base`, and the view factory belongs in `app.di` next to `ProductModelFromModuleFactory` and `ProductModule`.

I'm mapping each call to the runtime method with the same meaning rather than rewriting the component. Builder arguments get `checkNotNull`. Values pulled from the parent in the `get()` methods of the nested providers get `checkNotNullFromComponent`, which produces the "null from component" message instead of a generic one. Each scoped binding gets `DoubleCheck.provider` so it keeps its memoisation. Swapping everything to plain `checkNotNull` would also compile, but it would blur which side produced a null. Calls on the app component such as `appComponent.d()` and `appComponent.a()` have unclear names. They are the parent's accessors, so I'm leaving them alone, though that interface still needs a look.

The assignment order has to stay as it is, because `appService` must be set before the model factory receives it. The presenter's argument order must still match `ManageProductPresenterFactory.create`. The other three components need the same substitutions, and CreateProduct keeps its different presenter argument order. A test should pin down three things: building with a null module throws, a null `RxErrorHandler` from the parent fails, and the presenter and view are single instances per component.